When a pharmacy's settle-in application has been approved, the applicant sees the approved result screen. Tapping "立即登录" (log in now) there does not reliably take them into the pharmacy. It should mark the store as logged in with an active status, close the result screen, and open the smart pharmacy main screen on its home page. That way an approved store can start working immediately.

In the existing test, a session opens MainActivity on tab 0 and a tap on apply_layout opens SettleInApplyResultActivity. That screen loads applyData and shows either the pending text or the pass text, with the action button state depending on the result. The pending case is already covered. The approved case, ApproveStatus "3" from editMedinsinfoActivation, has no coverage of what happens after the user presses "立即登录". I want the press to do three things. It should update the stored approve status through MechanismInfoUtils to "5", which is probably the value the rest of the app treats as activated. It should start SmartPhaMainActivity. It should finish the result activity so back navigation does not return to a stale approval page. Setting the status locally before navigating is the simpler route than re-querying the backend. The main screen probably gates on that value, so it has to be written before the activity starts.

The test should stub the activation endpoint with ApproveStatus "3" and EntryMode "1", then confirm that passText is visible. After clicking the button by its text, it should check four things: SmartPhaMainActivity is opened from the result screen, getApproveStatus returns "5", result.isFinishing() is true, and the main activity lands on SmartPhaHomeFragment. This needs assertTrue imported. The click handler in the result activity and the status setter probably need a look or a small change to match.